This radio screen no longer builds against the shared player, cache, playlist, network, theme, ad and playlist-manager classes. Its calls use member names that those classes do not have, and the sibling radio screens are being moved to the same names. Its support-library menu and dialog calls have unclear names, and the confirm dialog's buttons carry no labels. The cache service is also never bound from the screen's start and stop, so cache state can stay stale. The screen should compile and behave like its siblings: show track info, and have OK/Cancel confirms.

Right now the activity reaches the bound services through `binder.serviceReference`. It drives playback with `setAutoAdvance`, `getCurrentPosition` and `releasePlayer`. It asks `NetworkState.canCache()`/`canDownload()` and reads `playlist.playerState`. None of these match the shared classes the other radio screens now use. Those screens go through `serviceRef`, `setAutoStart`, `getState`, `isSamePlaylist`, `isWifi`, `isDownloadAllowed` and `hasShareableUri`. The cause is plain drift in names, not a logic fault. So I rename each call to the name it should have. I don't add shims on the shared side, which would leave two spellings alive.

Several renames need care beyond the spelling. The cache task tests `cachedItem.pinned`, and the shared cache item's field is `downloaded`. The comments still talk about "pinned" entries, and the branch logic stays the same. An entry whose file is present and caching is allowed is still skipped or left alone. Progress reset goes through `cacheService.setProgress2(playlist.getUri(index), 0)` in both branches of the reset handler. Calls to `stopPlayback` replace `releasePlayer`. Playlist handover uses `Playlist.prepare()`, `isIdentical` and `AudioItem.areSame`. The comments there say the identity check is deliberate, so I keep it as an identity comparison and only change its name.

The support-library calls with unclear names get their named forms. The refresh stop uses `MenuItemCompat.collapseActionView` and the refresh start uses `expandActionView`. The confirm dialog becomes `setMessage` plus `setPositiveButton(R.string.ok, …)` and `setNegativeButton(R.string.cancel, …)`, both with the same listener as before. The track-info dialog gets an OK button the same way. Only this way do the buttons get visible labels. Theme lookups move to `resolveAttr` and `getThemedContext`, and banner loading goes through `AdManager.loadContentAd` in both `onCreate` and `onDelayedAdLoad`.

Track info needs a small logic change, not just a rename. The listener used to take an `Object` and fall back to the item when the result wasn't an `AudioItem`. With a typed `TrackInfoCallback` receiving `TrackInfo`, that check makes no sense. I fall back to the item's own title, artist, album and year when the result is null. The description still always comes from the item. The stream path's listener gets `TrackInfo2`. In `showStreamInfo`, `getTitle()` becomes `getSongTitle()` and `onlineStatus` becomes `status`. The heading layout and the online/offline string choice stay as they are.

The behavioral piece is the cache service. `cacheConnection` exists and sets `cacheBound` on connect, but nothing visible binds it at start. I bind it in `onStart` when not already bound, next to the player binding. In `onStop` I unbind it and clear `cacheBound`, the same way the player connection is torn down. One point still needs a look: `cacheBound` only turns true once connected, so a stop that arrives before the connection lands skips the unbind. I also switch the playlist-manager checks to `isLoadingOrExpanding`, `isSavingOrExpanding` and `getPrefix`, and the expander to `withResources`.

Other files have to agree: the shared service, binder, playlist, cache and network classes must expose exactly these names, and the sibling screens get the same treatment. A test should pin a few things. The screen should compile, and start and stop should bind and unbind the cache service once each. Resetting a non-playing item should put its progress at 0. The track-info dialog should show item tags when the lookup returns null. The confirm dialog should show OK and Cancel.